StickerPanel's previewHolder field is typed with a preview holder class from a separate preview package instead of the page controller type the sticker UI uses. Code that sets or reads it should work with the sticker UI's own page type. The comment in getCategories should also name the empty value the way related comments elsewhere do.

Today StickerPanel imports preview.PreviewHolder, and the public field previewHolder is declared as PreviewHolder<?>. Several other helpers it uses, such as BottomSheetPresenter, PreviewLayoutListener, StickerCommitTask and StickerPreviewController, come from app.stickers.ui. So the field sits apart from the sticker UI code that probably fills it. I will retype the field as StickerPageController<?> from app.stickers.ui and swap the import. I keep the field name previewHolder so that reads and writes elsewhere do not have to be renamed. Every place that assigns to this field still needs a look to confirm that it passes a StickerPageController and not the old holder type. If one does not, that caller has to change as well.

I will also change the comment in getCategories. It will call the value passed when there is no config, or no tabs, a0_2.x, the same way the related comments in LoadBannerDataAction and ShowStickerMenuListener now read. What that name means is unclear, but the point still holds: only the default tabs remain. The logic does not change. A test should check that the code still compiles against the new type, and that getCategories still returns the default tabs first when categorySource is null.